The quiz activities misbehave in a few ways.

After a correct answer there is a short pause before the next question opens. If the player leaves the screen during that pause, the next question still opens.

The hint counter label shows whatever text the caller passed in, not the hint count the game actually uses.

When hints are refilled through a rewarded video, the refill is not stored.

When lives run out and the player agrees to watch a video but none is loaded, the dialog just closes, and the player is left with zero lives and no way forward.

All of these should behave consistently across the flag and map quiz screens.

Today each correct-answer branch in the four option handlers starts an anonymous CountDownTimer of secTimer seconds. Its onFinish launches the next question as a new instance, carrying score, progress, question number and lives. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed during the pause, for example by the quit dialog or by the system, onFinish still fires and a new question activity appears after the player has left. The rewarded video ad object is also never released when the activity goes away.

My fix is to hold the timer in a field and have every branch assign to it. A new onDestroy then cancels the timer if it exists and calls mRewardedVideoAd.destroy(this). One field is enough because a correct answer leads straight to the next instance, so only one pause can be pending per activity. I prefer onDestroy over onPause. If the timer were cancelled in onPause, a brief interruption such as the rewarded video or a dialog would kill the advance and strand the player on an answered question. The timer is null until the first correct answer, so the null check matters.

For the hint label, onCreate sets help_count from the "help" extra, but loadHelp later replaces helpCount with the stored value (5 if nothing is stored). The label and the real count can therefore disagree. The simplest fix is to set the label from helpCount right after loadHelp, so the stored value decides both the greying and the text. I'll keep the early setText from the extra and update the comment to say the label is overwritten below.

In the help-ad dialog, helpCount becomes 5 only inside the isLoaded branch, but it is never saved. The next instance's loadHelp then reads the old stored number and the refill is lost. Calling saveHelp right after setting it fixes that. I'm not changing when the refill happens: it still happens when show() is called, not when the video ends.

In the lives dialog, when no ad is loaded, "yes" just cancels the dialog with lifes at 0. I'll route that case to lifes_off_end, so the player gets the end-of-run path instead of a dead screen. The same handling has to go into Flag_2, Flag_3, Map_2 and the other quiz activities, which repeat these patterns. Each one needs its own field, onDestroy, label update, saveHelp call and else branch. The Flag_3 and Map_2 handlers are partly elided here and still need a look, and so do any further files.

A test should check four things. Finishing the activity during the pause must not start another instance. The help label must show the stored count rather than the extra. After an ad refill, a new instance must load 5 hints. Tapping yes with no ad loaded must lead to the end-of-run flow instead of leaving zero lives on screen.